The topic list presenter's Rx request chain calls operators by unclear short names (M3, n4, i6) rather than the standard RxJava API. These need to be the real operators so the code compiles against the RxJava library and is readable. Other presenters have the same problem.

In the topic list presenter, the request built from NetContent.getJsonObjectRx(url), with "&num=20" appended, is transformed by a Function into a Map through ModelParser.parseTopicList(result, "5"). The result is then moved onto AndroidSchedulers.mainThread() and consumed by a Consumer that calls deliverResult(refreshType, map). Those steps go through M3, n4 and i6, names that probably don't exist on the RxJava types we depend on. Judging by their argument types and position in the chain, M3 is map, n4 is observeOn and i6 is subscribe.

I'm changing only the method names and leaving the lambdas, the URL building and the rxManager.add wrapping as they are, so behaviour should stay the same. The same renames are needed in the sibling presenters (TopicListPresenter2, VideoListPresenter, ChannelPresenter, RecommendPresenter and others), along with n6→subscribeOn and disposables.a→add. Compiling is the main check. A test could stub the JSON source and confirm that deliverResult receives the parsed map.